The list adapter for new-home floor plans works out each listing's total price in two places, and in both places it uses the vague local names MPrice1, MPrice2 and c. A reader cannot tell which value is the area and which is the per-unit price without tracing the getters. I want the names to say what they hold, so the price calculation is easy to read and to review. The displayed price should stay exactly the same.

In both binding branches the code parses itemBean.getAcreage() or beanItem.getAcreage() into MPrice1, and getPrice() into MPrice2. It then divides their product by 10000 into c and puts ""+c into fangyuan_jiaqian. The names hide the meaning. MPrice1 is not a price at all; it is the area. I will rename them acreage, unitPrice and totalPrice in both places. I am keeping the rename purely local. The names could be fixed by pulling the duplicated calculation into a shared helper, but that is a larger move than this cleanup needs. It would also risk changing how the two branches handle errors. The second branch clears the text to "" before its try block. I can't tell from this alone whether the first branch does the same, so that stays as it is.

Behaviour has to stay identical. The Double boxing, the division by 10000, the string concatenation (so "90" and "15000" still show "135.0"), and the catch that prints the stack trace on null or non-numeric input all remain. The existing comment describing those cases still reads correctly after the rename. No test should change its outcome. If there is coverage, it should still pin the 135.0 text for those inputs, and the no-update path when a field fails to parse.